Robolectric tests for the launcher's states build the activity with setup() and then go straight to assertions. The model's loader may still be running when the next test begins, which makes later tests flaky. Each test should leave the launcher fully settled before it finishes.

Right now startLauncher() in LauncherStateTest builds com.oppo.launcher.Launcher through Robolectric.buildActivity(...).setup().get() and returns it as soon as setup is done. StateTransitionTest does the same in two places. Setup drives the lifecycle, but probably nothing waits for the model loader's background work or the main looper's queue. That leftover loading can spill into the next test and make results depend on test order. The lifecycle test has the same gap: it runs start().resume().pause() in one chain, so pause can happen while loading is still going on.

I'd rather not copy looper-idling code into every test class. Instead I put starting and settling in a shared helper, and the existing tests call it by a name in the same com.oppo.launcher package. The lifecycle test still needs its own controller so it can watch events. So I need a separate settle step that takes an already-resumed launcher, called between resume and pause. The assertions stay as they are: ON_RESUME was seen and ON_PAUSE comes last. Tests should pin down that nothing from the loader runs after a test ends.